The invoice application screen in the user module no longer builds against the current shared widgets and view model. The tips edit view's text callback can now deliver a null string, the regex filter setter on that view has a new name, the invoice view model exposes its editable state as a property instead of a method, and the observers this screen keeps need to match nullable values. The screen should compile again and behave as before. Inputs should still be trimmed into the invoice and address beans, and the form should still lock when it is not editable.

The fragment wires eight TipsEdtView fields (invoice title, VAT number, invoice address, phone, bank, receiver name, area, detailed address) through `setOnClickView` callbacks. Each `onTipsEdtTextStr` override currently declares a non-null `str: String`, trims it and writes it straight into `viewModel.invoiceTitleBean` or `viewModel.addressBean`, then calls `afterInput()`. Several of those fields also get an input filter through `setRegexText_2` with the same character pattern. Many places read `viewModel.isEditable()`: `setEditStatus`, the invoice-type and title-type handlers that enable or disable the selection buttons, and one comment in `initView`.

The shared pieces have moved underneath it. The callback interface now passes `String?`. An override with a non-null parameter no longer matches it, so the fragment fails to compile. The filter setter is now called `setRegexText`, and `isEditable` on `UserInvoiceManageViewModel` is a property. The two stored observers, `updateApplyInvoiceObserver` and `updateApplyAddressObserver`, are typed `Observer<Any>`. They probably need to become `Observer<Any?>` to match the nullable LiveData they attach to. Where they are registered still needs a look to be sure nothing else pins the old type.

For the callbacks I want to keep each body untouched and handle the null once at the top. I'll rename the parameter to `text` and bind `val str = text.orEmpty()`, so `str.trim()` and the assignments read the same as before. A `!!` would also compile, but it turns a null from the widget into a crash while the user is typing, and the beans can already hold empty strings. A null therefore maps to "", and after trimming that is exactly what the existing emptiness checks in `checkData` expect. A safe call with `?.trim()` would push nullability into bean fields that are probably non-null, which would spread the change further. I'll follow the same `text` and `orEmpty()` pattern in the password screens in this module, so every caller reads alike.

The rest is mechanical. `setRegexText_2` becomes `setRegexText` with the identical pattern string, so filtering behaviour does not change. Every `isEditable()` call becomes `isEditable`, and I'll update the `initView` comment so it doesn't point at a method that no longer exists. The enable logic keeps its current conditions. In the invoice-type handler, plain-invoice stays enabled only for type 2 while editable, and special, personal and company stay enabled only for type 1 while editable. In the title-type handler, company is enabled for title type 1 and personal for title type 2. `setEditStatus` still sets every field and button from the same flag. Other screens in the module implement the same callback and use the same setter, so they need the same adjustments before the module compiles.

Edge cases: a null delivered by the widget, for example when a field is cleared programmatically by `clearInputData` after switching type, must not throw and must leave the bean field empty. Text made only of spaces must still trim to empty, so the required-field check still treats it as missing. The `isError` flag is not touched by this work.

A test should drive each TipsEdtView callback with null, with an all-whitespace string and with padded text. It should assert that the corresponding bean field is "", "" and the trimmed value, and that `afterInput` runs. A second check should build the fragment with a non-editable view model and assert that the edit views are locked and all four type buttons are disabled. With an editable model, after choosing type 1 or type 2, only the expected buttons should be enabled.